In the time-selection dialog, choosing a time slot sometimes reports the wrong day. The confirm callback fires about 200 ms after the tap. If the user taps another day on the left during that window, the callback sends the newly selected day together with the slot that was tapped. Tapping several slots quickly can also fire the confirm callback more than once. The reported day should always be the day the tapped slot belongs to, and one confirmation should produce exactly one callback.

Right now the slot click listener on mAdapterRight posts a Runnable that runs 200 ms later. That Runnable calls cancel() and then passes mDataLeft.get(selectPos).getDay() to onConfirmClick. selectPos is read when the Runnable runs, not when the slot is tapped. The left list's click handler updates selectPos and can rebuild the right adapter, so a left-side tap inside the delay changes which day gets reported. Reading selectPos at tap time is also not quite right. The right list is only replaced when the new day has a non-empty time list, so selectPos can point at a day whose slots are not the ones on screen. I will track a separate rightPos and set it only where the right adapter is actually rebuilt. In the click handler I capture mDataLeft.get(rightPos).getDay() into a final local variable, and the Runnable uses that. I will also correct the comment that describes which day gets reported.

For repeated taps, I add a confirmPending flag. The click handler returns early if the flag is set, sets it before posting, and clears it inside the Runnable before calling cancel(). A test should tap a slot, select a different day with slots before the 200 ms elapse, and check that the callback receives the original day. A second test should tap twice quickly and check that exactly one callback fires.